Two player-inventory behaviours are wrong. A container block that a player could not normally open because it is locked still gets handled as if it were accessible. The block should refuse it the same way vanilla opening would. Also, every item toss is cancelled, so players cannot drop ordinary items at all. Only tosses of the held proxy stack should be blocked and restored.

In the container handler I check that the block entity is a Container and that m_6542_ (probably the "still valid" distance check) passes for the player. Nothing looks at the container's lock, so a locked chest or barrel is treated like an open one. Lockable containers extend BaseContainerBlockEntity, and m_7525_ on it probably performs the can-open/lock test. I'll add it as an extra condition after the validity check, guarded by an instanceof pattern so other Container implementations keep their current behaviour. I'm doing this rather than duplicating lock-key logic myself.

preventProxyToss currently cancels every ItemTossEvent unconditionally and reapplies the held proxy. The comment even says "every toss". I'll return early unless ZoneHeldItemBridge.isProxy reports that the tossed entity's stack (m_32055_, probably getItem) is a proxy, and fix the comment.

Tests should pin down four things: a locked container is skipped while an unlocked one still works, a normal item drops normally, and a proxy toss is still cancelled and restored for a ServerPlayer.